The delete-address confirmation popup icon still uses opaque helpers. It builds its 140-size modifier from `e0.m_2.b` and draws the painter through `of.c_2.c`, so readers cannot tell that these are the standard Compose modifier companion and image call. The same pattern repeats across several dialogs. I want these spots to read as plain, recognisable Compose code without any change to what appears on screen.

Both branches of DeleteAddressIcon have the same shape. Each builds a modifier with `androidx.compose.foundation.layout.c_2.l(e0.m_2.b, 140)` and then calls `of.c_2.c` with the painter from `MissionUiKt.loadVectorPainter`, the description "Icon of delete address confirmation popup", that modifier, nulls and 0.0f for the optional parameters, the composer, and flags 432 and 120. The branches differ only in the drawable id, 2131231296 versus 2131231288. The argument order matches Compose's `Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default)`, and `e0.m_2.b` is used wherever the Modifier companion belongs. I am replacing them with `Modifier.Companion` and `androidx.compose.foundation.ImageKt.Image` instead of adding another local wrapper, because the real names say what happens.

The arguments, flags and ids stay exactly as they are, so behaviour should not move. The surrounding skip check and `skipToGroupEnd` stay untouched. The same substitution is needed in PointsLabelContent, PermissionDialogContent, FavoriteIconContent, DeleteAccountDialogContent and PopupContentLambdas, along with a `Modifier` import wherever the type is named. Where a local is still typed `e0.m_2`, it probably needs checking so it compiles against `Modifier.Companion`. A test or screenshot check should confirm both popup variants still render their own drawable at size 140 with the same content description.